Several local variables across the app have names that say nothing about their role, such as `str`, `padding2` and `dp2`. In the album screen, the footer's margin value is named after its unit, not its purpose. Rename these so readers can tell what each value is for, with no change in behaviour.

In `MyAlbumActivity`, when the footer is set up as a flow item, it inflates `item_my_album`, builds `LinearLayout.LayoutParams`, and applies `DensityUtils.dp2px(5f)` to all four margins. The local holding that value is called `dp2`. That reads like a conversion helper or "two dp" and hides that it is the footer's margin. I'm renaming it to `margin`, which describes its single use.

This is the same cleanup I'm doing in the other touched places: `padding2` becomes `margin` or `bottomPadding`, and `str` becomes `action`, `days`, `text` or `content`. I'm not extracting a shared constant for the 5dp. It is a purely local value, and one clearer name is enough. Behaviour must not change: the same 5dp value goes to all four margins, and the click listener that opens the image picker stays as it is. No new test is needed beyond checking that the file compiles and the footer still lays out the same.